The rate-us popup never shows for real players. It waits for enough minutes of play, but time spent in a game is never added to the stored played-time total, so that total stays where it started. When a player does rate low, the store page that opens is a placeholder package rather than this app's own.

Time spent with a game on screen should add up across games and count toward the popup. The store link should point to this app's release package, including from debug builds. Without this, the feature never reaches players.

TimeUtils.getTotalTimePlayed reads "total_time_played" from the shared preferences, and the rate-us logic uses it to decide when to ask. As far as I can find, nothing in the game screen ever writes that key. The popup test only passes because its setup seeds 11 minutes and sets "show_welcome" to false, which skips the welcome screen entirely. It then advances the clock two minutes on the main screen for the session. So the test proves the popup reacts to a stored number, not that playing produces that number. Separately, RateUsListener starts storePackage from the literal "com.example.app". The ".debug"-stripping branch after it can never run, and the comment next to it admits as much.

For played time, I want the game screen itself to measure how long it was on screen. In GameFragment I'll note SystemClock.elapsedRealtime() in onResume and, in onPause, add the difference to the total through a small new TimeUtils helper that reads the current value and writes back the sum. I'm choosing onResume and onPause over view creation and destruction because a paused game (backgrounded, or covered by another activity) shouldn't count as play. elapsedRealtime is monotonic, which a wall clock is not. It also follows Robolectric's clock, so a test can drive it. The session-start time that TimeUtils already tracks would not serve, because it counts the whole app session and not time in games. onPause always follows an onResume, so the initial zero in resumedAt is never used for a real interval. The helper uses apply(). Later reads from the same SharedPreferences instance should see the new value in memory, so the next check isn't racing the disk write.

For the store link, I'll take host.activity.packageName and keep the existing ".debug" stripping, which now does real work for debug builds. That way the market URI names the release package.

The tests need reshaping so they exercise the real path. The game-playing helper moves into GenreMainScreen and takes the backend and a number of minutes. It opens Chess from the catalog, reports the page loaded through GameWebViewStateWrapper, advances ShadowSystemClock by the given minutes while the game is resumed, and navigates up. A new openAndStart goes through the welcome screen's Start button, as a first-time player would, in place of seeding "show_welcome". Enabling real view animations in ShadowView moves into prepare, since every screen test needs it. The popup test's own setup no longer touches the preferences.

What the tests should pin down: a new player who plays one game for 11 minutes sees the popup, which is past its 10-minute mark. Played time also has to add up across games, so I'll add a case where 6 minutes of play shows nothing and a further 5 then shows the popup. The ask-again test plays a second game for 0 minutes, so nothing new is earned and the hidden first popup stays the latest one. The store test now expects the market URI for ru.yandex.genregames.role.

One thing I still need to check is whether anything else relies on "total_time_played" being seeded or computed some other way. If it does, this accumulation would double-count.